Several callers open deeplinks by downcasting the router to DeeplinkRouterImpl and calling its openDeeplink. Any other router implementation, such as a fake in tests or an alternative binding, fails with ClassCastException. Callers should work against the DeeplinkRouter interface so any implementation can be injected.

In CheckoutHelpNearbyDelegate, the OnClick branch first launches sendOnClickedEventBlock. It then casts deeplinkRouter to DeeplinkRouterImpl, calls openDeeplink with value.deeplink, and sets wasClicked. The same cast-to-Impl pattern shows up in order tracking, the offline place listener, the web view fragments, search, postamat checkout, and the map search view model. One comment in the offline place listener notes that any other implementation fails with ClassCastException. My fix is to cast to the DeeplinkRouter interface instead and call openLink, which some call sites already use. That lets the import of DeeplinkRouterImpl go.

I'm keeping the change narrow on purpose. I won't restructure the field types, only the casts and calls. The order in this branch stays the same: the analytics launch comes first, then the deeplink opens, then wasClicked is set. I'll need to check that the Impl's openLink matches what openDeeplink did before, so that behaviour does not change. A test should inject a fake DeeplinkRouter and assert that an OnClick calls openLink with the given deeplink and does not throw.